In a class book's reports hub, the buttons for the homework report and the full report (and probably attendance and evaluation too) should each open their report, but today only the custom-report button is known to lead anywhere. The report tests don't catch this because they build the report view models directly and never press a button. I want the hub buttons to open their reports. I also want a test that starts the program as a free-edition user, opens the book, goes to the reports hub and reaches the homework and full reports by tapping, so a broken button fails the test.

Today `fullAndCustomReportsFollowTheStudentSelection` works only at the view-model level. It builds `FullReportViewModel` and `CustomReportViewModel` with `vm(...)` and toggles select-all and quick ranges. It finishes by building `HomeworkReportViewModel` and asserting a `studentCount` of 3. None of that goes through `BookReportsScreen`. In the nav host, that screen receives only `onBack` and `onCustomReport`, so the homework and full-report buttons probably have no destination. Attendance and evaluation probably have the same gap. Nothing in the suite notices.

The fix has two parts. First, the nav host passes `onAttendance`, `onHomework`, `onEvaluation` and `onFullReport`, each navigating to the matching `AppRoute` with the `bookId`. Second, the test drives the real path. `StartFlowTest` already has an `openBook` flow: enter the free edition, skip the PIN, dismiss the tour, mark today's weekend prompt as seen, pass the splash, tap "ورود به برنامه", then the school. I'd rather lift that flow into a shared `ComposeTestRule` helper next to `tap` and `waitShown` than copy it. So the flow becomes `openBookFromStart(bookId, school, dismissTour)`, with `passSplash` made shared too, and `StartFlowTest.openBook` becomes a thin wrapper around it. `PortfolioTest` can use the same helper to reach a student's profile.

The splash wait runs on `mainClock`, so the rule has to be built with a `StandardTestDispatcher`, as `StartFlowTest` already notes. That means `createAndroidComposeRule<MainActivity>(StandardTestDispatcher())`, plus `@OptIn(ExperimentalTestApi::class)` on the class. This affects the other tests in the class, which also use the rule. `freeUserSeesTheExportLockAndTheEvaluationImageExportWritesAPng` currently waits on the state and then scrolls the first scrollable node to the lock hint. Under the standard dispatcher, composition effects don't run on their own. So I'll wait on `custom.uiState` with the flow-aware `waitFor` and then advance `mainClock` by 1 000 ms so the effects fire. I'll also give both tests a tall `@Config(qualifiers = "w411dp-h2400dp")` screen. With that screen the hint and the hub buttons are probably laid out without scrolling, so the scroll call and its imports can go.

For the homework leg to show something concrete, a homework has to exist before the app opens. I'll call `AddHomeworkViewModel.createHomework` for all assignees (`HomeworkAssigneeMode.ALL`) with completion evaluation, then wait until its callback yields an id. The test then opens the book by the starter book's school name "مدرسه نمونه کلاسیکا". It taps "گزارش‌ها", waits for "گزارش‌های دفتر", taps "مشاهده گزارش تکالیف" and waits for "تکالیف: ۱". That text appears per student, which replaces the old `studentCount` assertion with something the user actually sees.

Going back to the hub needs a real back press. I'll dispatch `onBackPressedDispatcher.onBackPressed()` on the UI thread rather than navigate programmatically, because the test should exercise the screen's own back behaviour. Then it taps "ساخت گزارش کل" and waits for the three student names. That shows the full report loaded the book's students.

The existing select-all and quick-range checks on the full and custom view models stay after the UI walk, still at the view-model level. The test should show three things: the homework and full-report hub buttons reach their routes, the homework report reflects saved data, and the full report lists every student. The renamed test, `hubButtonsOpenTheBooksHomeworkAndFullReportsWhichFollowTheStudentSelection`, says this. The class comment about jobs 82–87 still fits.